MainActivity passes bare numbers to framework calls: requestWindowFeature(1) for the no-title window and tabWidget.setShowDividers(0) for no dividers. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and static analysis can't check them. The calls should use the named Android framework constants so the intent is obvious in the code itself. Behavior must stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. In the tab setup, tabWidget.setShowDividers(0) carries a comment saying 0 is SHOW_DIVIDER_NONE. Those values are the framework constants, so switching to Window.FEATURE_NO_TITLE and LinearLayout.SHOW_DIVIDER_NONE changes nothing at runtime. It only lets the code say what it means. TabWidget extends LinearLayout, so LinearLayout is the right class to get the divider constant from. This needs new imports for android.view.Window and android.widget.LinearLayout. The same cleanup is happening elsewhere in the project, for example View.VISIBLE/View.GONE in the ranking listener and a named message code in the tab index handler, so this fits that effort.

The comments should keep only what the constant names can't say. For onCreate, that is the ordering rule before setContentView. For the tabs, that is the RelativeLayout cast assumption and the fact that a failure inside the try leaves the height unchanged. The call order stays as it is, because the feature request must still precede setContentView. No logic changes, so a test only needs to confirm that the activity still starts without a title bar and that the tab widget still shows no dividers. That can be a smoke check rather than new unit coverage.